Tapping an ssh link, for example one of the form ssh://user@host:port from a browser or another app, should open the terminal for that host, just as a host's launcher shortcut already does. Today nothing in the tests checks that such a link reaches the app's main drawer activity or that it starts a terminal session once the app is unlocked. Without that check, links could quietly stop working. I want a test proving that an ssh link resolves to the app and ends with a started terminal when no PIN or pattern lock is set.

The existing shortcut test in HostsTest saves a "localhost" host and writes two entries into the SecureStorage from TermiusStorage, hashed with CryptoHelper.hashSecret and CryptoHelper.hashPattern, which is how the program records that no PIN and no pattern are set. It then builds the drawer once so the dynamic shortcut exists and runs PinScreenActivity to unlock. Next it launches SshNavigationDrawerActivity with the shortcut intent, idles, and calls assertTerminalStarted. A link test needs the same no-lock state. I would rather not copy those two storage writes, so I move them into a small private static helper and call it from both tests, keeping the explanatory comment as its doc comment.

The new test builds an ACTION_VIEW intent on an ssh URI carrying a user, host and port. It checks two separate things. The first is that the package manager resolves the intent to SshNavigationDrawerActivity. This ties the test to the activity's intent-filter declaration and not just to the activity's own handling, because a direct launch would pass even if no filter were declared. The manifest still needs a look to confirm it declares a filter for the ssh scheme. The second is that launching the drawer with that intent, after PinScreenActivity unlocks the app, starts a terminal. For this I reuse assertTerminalStarted so the bar is the same as for the shortcut.

Unlike the shortcut test, this one saves no host first. The link on its own has to carry enough to connect: user, host and a non-default port. That probably means the activity makes a connection from the URI rather than looking up a stored host. If it only matches saved hosts, the test fails, which is the behaviour I want to pin. It uses native graphics mode, like the shortcut test, and needs the Uri import.